The company authentication screen's activity does not build: the permission-callbacks interface it implements is named in a way the compiler cannot resolve. It should compile and still forward runtime permission results, so the screen can open, host its form and be tested.

The activity hosts CompanyAuthenticateFragment in R.id.contentFrame and passes permission results on to RuntimePermission. Its granted and denied callbacks do nothing. It implements `RuntimePermission$PermissionCallbacks` and imports that name. PermissionCallbacks is probably an interface nested inside RuntimePermission. In Java source, `$` is just an ordinary identifier character, so that name points to a separate top-level class that probably does not exist, and the file fails to compile.

I will drop the bad import and implement `RuntimePermission.PermissionCallbacks`. RuntimePermission is already imported, so nothing else is needed. I could instead import the nested type by its dotted name, but the qualified form makes its owner clear. The callback signatures, which use java.util.List, still need to match the interface, and other `$`-style type names in the same package are worth a look too.

A Robolectric test should build the activity with setup(), find the fragment in contentFrame, and check that it loads the saved company data on opening.